The share-income list parameter is named `from` across the contract, model and presenter, but it actually picks which kind of income list the server returns. The name misleads anyone reading or calling `getList`. It should be called what it is, a type, and behaviour should stay unchanged.

Today `getList(int from, int page)` appears in four places. It is declared in `ShareIncomeContract` for both `IModel` and `AbstractPresenter`. `ShareIncomePresenter` implements it and forwards `from` to `mModel.getList`. `ShareIncomeModel` implements it and passes `from` on to `shareIncome`. The contract's own doc says the value selects which income list the server returns, so "from" reads like an origin or an offset when it is really a list type. That invites confusion with `page`. I'm renaming it to `type` everywhere rather than adding a new parameter or enum. An enum would touch the fragments and the API interface, and the only problem here is naming.

This is a pure rename. The values, their order and the early return when `mModel` or `mView` is null all stay the same. I'll update the doc comments on the contract and the model to match. The `ApiService.IncomeDetail.shareIncome` parameter and any query key probably still say "from", and that needs a look. The wire name must not change. No new test is needed beyond checking that both fragments still load their lists.